The ANT+ sensor coverage in the sensors test drives the ANT sensor manager directly through a test-only subclass that overrides its callbacks and calls the connect methods itself. That proves the manager's plumbing, but not what a rider sees: that a strap in reach shows up in the ANT+ page's search, can be picked, and fills the Heart Rate tile. I want ANT+ covered the way the app is really used, through the main screen. I also want the sensors test to stop keeping a second copy of that path, and to hold only the Bluetooth sensor checks.

Today the sensors test defines a nested Manager that extends AntSensorManager. Its reportDeviceState records "id device state" strings and, when the state is "device", calls connectHeartRateDevice or connectPowerDevice itself. onPedalPower, onCalorie and onPairedEvent record values, and the other callbacks do nothing. The test first starts a scan with no devices and expects exactly one reported state. It then adds a k_2 strap and an AntPlusBikePowerPcc meter to AsyncScanController and starts an "all" scan. It checks the connected states, sends a beat and a power value, and expects "heart rate 128", "rr 1024.0" and "power 250.0". None of this goes through the app's own handling of ANT reports. The subclass plays the app's part, so the test can pass while the real screen never connects a strap.

The better place for this is the main screen test. It can install the ANT+ plug-in and service packages on the package manager and clear AsyncScanController's devices. It then adds a strap, opens the ANT+ page from the menu, searches, picks the row with the strap's number, starts recording, sends beats and checks the Heart Rate tile's text. That covers what the old test covered for heart rate, end to end. Keeping the old test as well would mean a second caller of AntSensorManager's connect and callback methods to keep in step. Its auto-connect on "device" also does something the app probably does only when the user chooses. So I drop the nested Manager and the test rather than rework them.

The screen path covers only the heart-rate strap. The old test's power-meter and RR checks lose their direct coverage here. That is worth a look later if power shows on a tile. Removing the test leaves the AntSensorManager, AntPlusBikePowerPcc, k_2 and BigDecimal imports unused, so they go too. SampleWindow and AsyncScanController stay imported, because other parts of the file probably still use them. Context, ArrayList and List I leave alone, since the Bluetooth tests may rely on them; I'll check that the file still compiles cleanly.

The new screen test should pin down three things: the search lists the strap by its number, choosing the row connects it, and after a run of beats the Heart Rate tile reads "Heart Rate" and "128 bpm". It should also clear AsyncScanController's devices first, so a strap left by another test cannot leak into the search.